When the booking history screen reloads, it can read the booking list while a server reply is still updating it in the model. Sections may then be built from a half-updated list. A reload should wait until any update in progress has finished, so every section reflects one consistent state.

Right now the reload in HistoryActivity calls bookingHistory.bookingsWithCount(shownCount) with no lock held. It then rebuilds the current and past sections through updateCurrentBookings and updatePastBookings from shownBookings. A server reply probably arrives on another thread and updates the same history. So the reload can pick up a list in the middle of a change, or a later rebuild can see a different state than the one the snapshot came from. The comment does not say whether the model's updates lock on the bookingHistory object, so I still need to confirm that across the model. The fix is for the reload to take that same monitor around the fetch and both section rebuilds. A new private lock would not exclude the model at all. Copying the list first would still leave the read itself unguarded.

The UnShownCount work that follows stays outside the block. I need to check that it does not read the history again, and that nothing called while the lock is held calls back into the model and deadlocks. A test should hold the history's monitor on a background thread and then trigger a reload with notifyBookingCancelled. It should assert that the main thread blocks on exactly that object's lock, which it can check through the thread MX bean's lock info. The existing click assertions should still pass once the lock is released.